Several small problems on the clan space screen need fixing. When the quit-clan dialog is reopened, the "I think" button still acts on whatever was asked the first time, so it may close the screen when it shouldn't, or stay open when it should close. Tapping quit while offline leaves the loading indicator spinning forever behind the network toast. The detail popup is not dismissed when the screen is torn down. The guard-task tab titles are chosen from the user's status rather than from the pages that actually exist, so titles can fail to match their pages.

In showQuitDialog the dialog is built once and cached in quitDialog, and both buttons are wired inside the null check. The negative button's lambda captures isFinish, so every later call reuses the first call's value. The doc comment even says so. The positive button doesn't depend on isFinish, so I can leave it inside the one-time setup. I'll move only the setNegativeButton call out of the null check so it is reassigned on every call with the current isFinish. I could drop the cache and rebuild the dialog each time, or keep isFinish in a field. Rebinding one button is the smallest change, though, and it keeps the dialog instance stable. I'll update the comment to match. I am assuming setNegativeButton can be called again on an already-built dialog and that it replaces the listener. I should check that in the dialog class.

In the same positive handler, loadingView.show() runs before the network check. The offline branch only shows a toast, so nothing ever hides the loader. I'll add loadingView.hide() in that branch and correct the comment, which currently says the loader stays shown. The online path presumably hides it once the quit result comes back, and I'll leave that path alone.

The cleanup block already dismisses popupWindow and shareWindow and sets them to null. detailPopup isn't handled there, so if it is open during teardown it can outlive the activity's window. I'll add the same dismiss-and-null step for it.

bindTabsForUser picks the tab titles from uinfo.userStatus == 2. The fragments list is built separately, so the titles can disagree with the pages: status 2 without a guard task fragment, or the reverse. The real source of truth is whether fragments.get(1) is a ShouhuTaskFragment. Checking that, with a size guard so a short list can't throw, ties the titles to what the ViewPager actually holds. The defaultTab fallback of index 1 stays as it is. Its comment should describe the page's presence rather than the status. Tests should cover a few cases. Opening the quit dialog first with isFinish false and then true should make the second cancel finish the activity. Tapping quit while offline should leave the loader hidden. The tab titles should line up with the fragment list whatever the userStatus.